The nested beans inside GsonHomeV3Bean (the activity module, config info, module and ad beans) cannot be serialized. Passing a home-page bean through an Intent, a Bundle or any other Java serialization path fails. These nested classes should support standard Java serialization.

Right now SYHDMKBean, CONFIGINFOBean, MKBean and GGBean are plain static nested classes with no marker interface. Java serialization walks the object graph, so any outer object that holds instances of them cannot be written: the writer hits a non-serializable field and throws NotSerializableException. The fix is to have each of these four classes implement Serializable. I'm choosing that over Parcelable because it needs no extra code, and these classes are Gson-parsed POJOs whose fields are ints, Strings and, in SYHDMKBean, a nested ZDYZBBean.

One edge case is SYHDMKBean's TZCS field, which has the type GsonProductV5Bean.DATABean.HDXXBean.HDFZLBBean.ZDYZBBean. That class also has to be Serializable, or serializing an SYHDMKBean that holds a TZCS will still fail. I still need to check it, and check whether the enclosing DATABean and GsonHomeV3Bean itself already implement Serializable. The import of java.io.Serializable probably already exists if another class in the file uses it, but that needs confirming. A test should serialize a populated bean graph, including a TZCS value, then deserialize it and compare the fields.